Three problems show up on the add-cargo form. After the date picker opens, it should close and fill in the date on the second change. Instead, every change after the first writes the date and hides the picker, because the "first change" state never resets. Tapping save runs the parameter check twice, so a failing form shows its error toast twice. Tapping the date field can crash a background timer when no view has focus while the keyboard is being hidden. Each of these should behave once and cleanly.

In the date-changed listener, the isOK flag is set back to true at the end of every call. That happens no matter which branch ran, so the false written inside the if branch is overwritten straight away. After the first change, every later change writes the date and hides the picker. I want the flag to toggle instead: the else branch arms it, and the if branch writes the date, hides the picker and disarms it. The stale comment that points at a line number goes too.

save_cargo_onClick calls checkParameter inside the if and then again on its own. A failed check therefore shows its toast twice. I keep the single call in the condition and drop the extra one.

HideKeyboard schedules a TimerTask 10 ms later and calls getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, and the resulting NullPointerException is thrown on the timer thread. A null check would only skip the hide. The decor view's window token is always available for the window, so I use that. Each call also creates a new Timer whose thread never ends, so I cancel the timer inside the run method and let it finish.

The test for this installs a default uncaught-exception handler, taps edit_Time with no focused view, waits briefly, and asserts that nothing was thrown. The existing save test still expects the "参数校验通过啦" toast. It would also help to pin down that the picker only closes on the second change after each opening.